On a chat's video grid, the arrow keys do nothing useful. A keyboard or remote user cannot step from one video tile to the next, and when a tile has focus there is no visible sign of which one it is. The Home rows and the TV top bar should get the same treatment. Arrows should move the focus tile by tile across the grid, including under the "N of M watched" heading that appears for a series. The focused tile's picture should show the usual focus frame, and only for keyboard focus, not for mouse clicks. This matters for anyone browsing the desktop app without a mouse.

Right now MediaGridPage builds a LazyVerticalGrid with `items(arranged.shown, key = { it.id })`. Each VideoTile is a Column that clips, catches a secondary press to open details, and calls `clickable(onClick = onPlay)`. Nothing listens for arrow keys, so left, right, up and down fall through. Because `clickable` creates its own interaction source internally, the tile has no way to know whether it is focused, and its art never shows a focus frame.

The project already has keyboard-nav pieces: `rememberKeyboardNav`, `SectionedGridSurface`, `navKeys` and `navCell`. The theme also has `focusRing` and `collectIsFocusVisibleAsState`. I'll use them rather than lean on plain `moveFocus`. The grid is lazy, so tiles that have scrolled off screen don't exist to receive focus. A surface that knows the grid state and the cell positions can probably scroll to the target tile first. For Home rows and the top bar, which are simpler, a small `arrowsMoveFocus` modifier that hands unconsumed arrows to the focus manager through `PlayerRemote.direction` is enough.

The awkward part is that the grid is sectioned. When `course.value` is non-null, a full-span "course" item comes first, and every tile's lazy index shifts by one. So I'll pass the surface an IntArray of grid indices, one per shown tile, each `index + 1` when the heading exists and `index` otherwise. The surface is remembered per `grid` so it survives recompositions. That means it would capture a stale array, so I wrap the array in `rememberUpdatedState` and have the surface read `tiles.value` lazily. `navKeys(nav)` on the grid's modifier gets the current count `arranged.shown.size`. Each tile gets `Modifier.navCell(nav, index)`, which is why I switch from `items` to `itemsIndexed`, keeping the id as the key. The trailing "foot" item is not a tile and gets no cell. I should check how the surface handles an empty list and the case where the heading appears after the first composition.

VideoTile takes a new `cell` modifier and starts its chain from it, so the nav registration sits on the focusable Column. It creates a remembered MutableInteractionSource and passes it to `clickable` with `LocalIndication.current`, so the ripple and hover behave as before. It reads `collectIsFocusVisibleAsState` so the ring appears only for keyboard focus, not after a mouse click. The ring goes on the 16:9 art Box with the same 10dp rounded shape, after its clip. HomeCard gets the same interaction-and-ring treatment with `MaterialTheme.shapes.medium`.

Beyond the grid, `homeRowsBox` adds `arrowsMoveFocus()` to its LazyColumn modifier chain, after `homeEndScrolls(list)`. TvTopBar adds it before `focusGroup()`, after its preview handler, so left and right walk along the bar. The modifier only consumes a key when `moveFocus` actually succeeds. An arrow at an edge therefore stays available to outer handlers.

For tests, the grid test helper needs to hand over the ImageComposeScene so a test can send key events. I'll move `texts` up to the class level so it can be reused. The test should open the "Series" grid, wait for "0 of 3 watched" so the heading is present, focus into the grid, press arrows, and check through semantics which tile is focused. That pins down that the heading offset is respected and the focus lands on tiles, not on the heading. The existing tests just take an extra ignored parameter.